Local notifications on the dashboard do not work end to end. Saving a notification as displayed takes a badge-list view model and stores its `id`, not the notification's own identifier. So a notification already shown is not reliably recognised later and can be shown again. The repository and this data source also disagree about what kind of flow carries the published list. I want three things: saving a displayed notification records its `notificationId`, later checks skip it, and subscribers receive the remaining ones highest priority first.

Right now `saveDisplayedNotification` accepts a `BadgeListViewModel` and copies its `id` into a fresh `LocalNotificationDatabaseModel` through `setId`. It then writes the model through a dispatch helper whose names (`lk.c_2.e0`, `k0_2.a`) are unclear to me, wrapping a `LocalNotificationsRealmOperations$saveDisplayedNotification$2` block. The constructor builds `notificationsFlow` with `r_2.a(0, 1, DROP_OLDEST, 1)`, which looks like a shared flow with no replay and one buffer slot. But `LocalNotificationsRepository` declares the field as a `MutableStateFlow` and assigns `.value`. The repository also requires an abstract `realmOperations`, and this class has its own `operations` field that it never exposes. The model types come from several packages: the dashboard and the use case import `LocalNotification` from different places.

My plan is to settle on one `notification.LocalNotification` carrying a `notificationId`, and to have the save store exactly that field via `setNotificationId`. The write goes straight through `operations.saveDisplayedNotification`, and I keep the existing handling that passes the suspension marker back and otherwise returns `Unit`. I will use `MutableSharedFlow(0, 1, DROP_OLDEST)` on both sides and publish with `tryEmit`. With one extra slot and drop-oldest, `tryEmit` does not fail. A state flow would also collapse repeated equal lists, which I don't want. Finally, I will override `getRealmOperations` to return `operations`. The other importers switch to the unified package.

Because replay is zero, a subscriber that arrives after the emit misses the list, so the test must subscribe undispatched before checking. The test saves one notification and then checks a mix that includes it. It should assert that the saved one is absent and that the rest arrive highest priority first. Sorting is stable, so a test with equal priorities would also pin their input order.